When a province is chosen as the ad's delivery target, the saved region carries only the region type. The province id and name are dropped, so the target is effectively lost. It should be saved with its id and name, as the other region types are. Only the whole-country choice needs nothing beyond the type.

In AdvertSetTargetActivity, the single-select branch builds a ThrowRegionBean from the last AreaBean. It always sets RegionType via toRegionType. It copies ProvinceId, Province, CityId and the rest (names, coordinates, address, range) only when PutRegionalType is not 2, so province picks (type 2) lose their id and name. The condition has the wrong type. It is the whole country (PutRegionalType 1) that needs no location details. So I flip the check to `!= 1` and fix the comment to match, rather than adding a special case for provinces. Whole-country still copies only the type. Provinces and every other type now copy the full set of fields.

For the test, AdvertCreateTest's setTarget gets an overload that taps area_setting_province and picks the first province. Before that, area data is loaded with AreaDataHelper.updateAreaData. The test checks that the label reads 广东省. It also asserts that the advert_save body contains "Province":"广东省" and "RegionType":1,"ProvinceId":1, instead of the old RegionType 5. The existing whole-country path stays as the default overload.